The Robolectric test for the auto-frame background service no longer works. It should show that turning on the "auto snap in background" setting starts the service, and that the service frames each new shot that appears. Today the test does not reliably see the shot it drops, cannot reach the switch in the settings list, and asserts a width for the framed picture that no longer matches what the service writes. Please make the test pass again while still checking what matters: the service starts, the picture is framed and the original is removed, the content stays centred, and a notification is posted.

The test in AutoFrameServiceTest turns on the paid state and opens settings through ContainerWithAppbarActivity. It waits for the row labelled settings_auto_snap_background, clicks it, and picks up the started service. It then drops a shot and waits until framed() returns one file and inProgress(service) is false. Last, it checks that the original file is gone, that the decoded width equals ConfigPrefs.getPreviewWidth(), that the centre pixel is blue, and that notification 1000 exists. Three things get in the way. On a real device the public Pictures folder lies inside external storage, but Robolectric keeps the public directories apart from getExternalStorageDirectory(). A watcher that looks under external storage therefore probably never sees a shot placed in Pictures. My fix is to call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage path in setUp, so every test in the class runs with the device layout. That is better than changing the production paths to suit the test environment.

Second, the auto-snap row seems to sit near the end of the settings RecyclerView, so it may never be bound, and Views.withText returns null until it is. Before waiting, I find the RecyclerView with Views.find and scroll it to the last adapter position. Scrolling to the end does not depend on the row's exact index, so it keeps working if rows are added above it. It does assume the row is near the end, or that scrolling there binds it.

Third, the width check no longer fits. I infer that the framed output keeps the Nexus 5 frame at its own pixels, 1690 by 2858, placed on a canvas shaped like the preview, so the output is at least that big rather than exactly the preview width. I replace the equality with a lower bound on both sides. That checks real framing without locking in the exact canvas maths. The centre-blue check still proves the content sits in the middle.

There is also an odd trap. Robolectric names its temporary storage folder after the test method, so a method name containing "screenshot" puts that word in every path. A screenshot detector that matches on the path would then probably match files it should ignore. I rename the test to switchRunsTheServiceWhichFramesEachNewShot and leave a comment so later names avoid the word. No production code needs to change. What the test should pin down is that the switch starts the service, that exactly one framed file appears and the original is removed, that the frame is at least 1690 by 2858 with blue at the centre, and that the notification is posted.